The share and withdraw buttons misbehave: an ordinary single tap does nothing, while a quick second tap goes through. Their callers treat the click-guard result as "this tap may proceed." The guards should return true only when no earlier tap came within their window, so normal taps work and rapid repeats are blocked.

Right now `isFastClick` returns true when the previous call was under `FAST_CLICK_MILLIS` ago, and `isFastTXClick` does the same with `FAST_TX_CLICK_MILLIS`. Both stamp the current time as the last click either way. The share and withdraw callers probably gate their action on a true result. That inverts the intent: the first tap is dropped and only a quick repeat runs. I can fix this in the guards or in every caller. I'm flipping the guards so they return true when at least the window has passed since the last call. The boundary stays where it was, because a gap exactly equal to the window was never "fast" and now counts as a pass. I'm keeping the property names so callers don't have to be renamed, and the doc comments now state what true means.

I still need to check every caller of both properties. Any caller that already negates the result, treating true as "too fast," has to be flipped, or it breaks the other way. A test should pin down four things with a controlled clock. The first call returns true, assuming the initial timestamp is far enough in the past. An immediate second call returns false. A call after the full window returns true. The withdraw guard follows the same pattern over its own, longer window.